The subcomponent factories in app.di.component, such as the one for UssdAppWidget, implement an interface called a1.a.a and expose a method named a that returns a1.a.b. These names say nothing and do not match the standard dagger-android injector contract. The factories should use that contract directly so the DI wiring reads clearly and fits with dagger-android.

Right now UssdWidgetSubcomponentFactory implements a1.a.a. Its overridden method a(Object) casts the argument to UssdAppWidget, rejects a null by throwing NullPointerException before any subcomponent is built, and otherwise returns an a1.a.b. The interface and return type are unclear names, but their shape matches dagger-android's AndroidInjector.Factory with create(Object) returning AndroidInjector. I will switch the factory to that contract. I will import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename a to create with the return type AndroidInjector. I will not keep a1.a.a around as an alias, because that would leave two names for one contract. The body stays as it is, including the cast, the null check and the component field.

The same rename has already happened in every sibling factory: ServicePage, InternetPage, the dialogs, the screens and MainScreenInjectorFactory. Every caller that invokes a(...) on these factories, or that holds them in a map typed a1.a.a, probably needs updating too, and I still need to check those. A test should cover two things: create with a UssdAppWidget returns a non-null injector, and create with null still throws NullPointerException.